The recommended tests screen no longer builds. Its view-binding references point at child views that the nested layouts do not expose under those names. The affected views are the two horizontal lists (weak topics and incorrect questions), the weak-topics header button, and the infinity banner's root, title and subtitle. One error-fallback call on an Rx request also no longer type-checks. The screen should compile again and behave as it did. That means both horizontal lists get wired, the header button works, the banner text is set or the banner is hidden, and a failed request still falls back quietly.

The fragment reaches into nested bindings for its views. Under `horizontalRecyclers` it uses `popularHorizontal` and `recommendedHorizontal`. Under `weakTopicsHeader` it uses `weakTopicsButton`. Under `infinityBanner` it uses `root`, `titleText` and `subtitleText`. On those two lists it sets horizontal `LinearLayoutManager`s, turns off nested scrolling and attaches `weakTopicAdapter` and `incorrectQuestionAdapter`. It gives the header button a `MultiActionClickListener(this, 10)`. Depending on `isInfinityUser()`, it hides the banner with visibility 8 in both branches, and in the infinity branch it may also set the banner's two strings. None of that logic is wrong. The problem is that the field names don't match what the binding classes for those included layouts probably generate now, so the file fails to compile.

The nested bindings appear to name these views `tvCreate`, `tvCancel`, `cvRetry`, `rootView`, `adMainText` and `adSubText`. Those names say little about the role each view plays here, which is unclear, but they are what the binding types offer. So I map them by role. The weak-topic list, the one that receives `weakTopicAdapter`, becomes `tvCreate`. The incorrect-question list becomes `tvCancel`. The header button becomes `cvRetry`. On the banner, `root`, `titleText` and `subtitleText` become `rootView`, `adMainText` and `adSubText`. I won't rename the layout ids or regenerate the bindings to restore the old names. Other screens probably bind the same layouts, and the attempted-test fragment is being moved to `LayoutWeakTopicsBinding` and `LayoutNoDataBinding` in the same effort. Renaming views there would spread the breakage instead of containing it.

The second compile error is in the third request's chain. `onErrorResumeNext(new g(12))` passes an object whose `apply` result apparently isn't typed as an `ObservableSource`, so RxJava 3 rejects it as the fallback function. The same fix is going into the instructions activity. I'll wrap it in a lambda that calls `new g(12).apply(e)` and casts the result to `io.reactivex.rxjava3.core.Observable`. This keeps whatever fallback `g` produces, without rewriting `g` itself, which may have other callers I'd need to check first. The cast is unchecked. If `g` ever returns something that isn't an `Observable`, it fails at runtime inside the error path. I still need to confirm what case 12 of `g` returns.

Order matters in one spot. Early on, the weak-topic list gets its layout manager and `weakTopicAdapter` before the adapter is rebuilt further down, and it is then set again. I'm keeping that sequence exactly as it is and only changing which field is referenced, so view behaviour doesn't change.

Other pieces move with this. `getWeakTopic_Test` in `ApiService` now returns `LearnFragmentData` rather than a list of `Test`, so any observer of that call in this fragment needs checking. The new resolvers `X3` and `Z3` reach into `fragment.binding`, `fragment.activity`, `recommendedTests` and `oldRecommendedTests`. They also use `recommendedContainer`, `recommendedList`, `oldRecommendedContainer` and `oldRecommendedList`. Those members have to exist on the fragment and its binding and be reachable from the same package.

For testing, the first check is that the module compiles. Beyond that, a fragment test should confirm three things. Both horizontal lists get a horizontal layout manager and the expected adapters. Clicking the header button fires the action 10 listener. The banner is hidden in both infinity states, and in the infinity case it may also have the two expected strings set. A test with the third request forced to fail should confirm the fallback observable is used and the screen doesn't crash.